The bind path in McsBindConnection does work that serves no purpose. It reads a static field from the stub class only to discard it, and it builds its error message with a verbose StringBuilder. Clean this up so the code reads plainly and does only what it needs to, with no change in behaviour.

In the bind callback I build a Bundle from the intent extras, resolve the service interface, and call handleBind. Inside the try block, before the interface lookup, I read McsSdkServiceStub.code into a local that nothing uses. The only effect of that read is to force the stub class to load, and I know of no reason the bind needs that. So I drop both the read and the import. The catch block builds "bindMcsService exception:" plus the exception through a StringBuilder. Plain string concatenation produces the same text, so I use that. The unbindService call after the try/catch stays as it is.

Related dead code in DispatchTask gets the same cleanup. One is a cast whose result is only passed to getClass() and never used. Another is a second stack-trace StringWriter that is never used, and the rest are two interval locals that are each passed straight to postDelayed. I should still check whether anything relies on the stub class having been loaded by this point, for example static setup it runs. A test should check that a null or failing binder still logs the same message and still unbinds.